The command listener thread in CommandConnectionHandler leaks client sockets and readers after each connection. It also swallows every exception without a trace. Once the server socket is closed, it spins forever instead of stopping. Connections should be cleaned up, errors should be visible, and shutdown should end the loop.

Right now run() loops while the thread isn't interrupted. Each pass calls m_ss.accept(), wraps the client stream in a BufferedReader and reads commands until end of stream. Neither the socket nor the reader is ever closed, so every connection leaks a file descriptor. Worse, the catch block is empty. If m_ss is closed during shutdown, accept() throws on every pass. Nothing interrupts the thread in that path, so it busy-loops silently.

I'll move the socket and reader into try-with-resources so both close when the connection ends or fails. In the catch I'll print the stack trace and break out of the loop when m_ss.isClosed(). A per-connection failure still keeps listening, but a dead server socket ends the thread. I prefer this to breaking on every exception, because one bad client shouldn't kill the listener. A test should close m_ss and check that the thread exits, and check that client sockets are closed after disconnect.